The refund screen's recharge list adapter is built on an older recycler base class and view holder, and it imports its title-bar config and click handler from short, unclear packages. Other screens, such as refund history, order records, coupons and reminders, use the shared list adapter from the recycleAdapter package. Move the refund screen onto that same shared adapter and the clearer package names. Rows should still bind as before, and this adapter should stop being the one left on the old base.

Right now RechargeListAdapter extends BaseRecyclerAdapter from the package com.welbeno.wckc.l. It overrides onBindItemHolder(BaseViewHolder, int) and reads rows from dataList. It binds each row through RechargeItemBinding, sets the listener, and binds the refund amount only once refundInfo is non-null. TitleBarConfig and ClickHandler come from the single-letter packages e and j. The other activities are moving to ListBaseAdapter and SuperViewHolder in recycleAdapter, and that class keeps its rows in mDataList. Keeping this one adapter on a separate base means two adapter hierarchies stay in use, so I want them unified.

The work is mechanical. I switch the superclass to ListBaseAdapter<RechargeBean> and change the holder parameter to SuperViewHolder, keeping the onBindItemHolder name, which this class already uses. The data reads change from dataList to mDataList. TitleBarConfig now comes from entity and ClickHandler from listener, matching where sibling files import them. OnItemClickListener stays in the j package, and I leave it alone because I'm not sure it has moved. The constructor that takes a Context still calls super(context), so it should still compile.

I still need to check the rest of this adapter and file for old-base calls, such as a layout-id override or addItems and clearItems. The other adapters rename those to getLayoutId, addAll and clear. A quick check should confirm that recharge rows still render, that the refund amount appears after the wallet data loads, and that clicks still reach itemListener.